Two gaps in the digest-based derivation function need closing. If the instance was initialized before and a later spec is rejected during init, the instance still behaves as if it were initialized with the old state. Separately, calling nextBytes with a null key gives an ILLEGAL_VALUE CryptoException instead of a NullPointerException. A rejected spec should leave the instance unusable until a valid init, and a null key should give a NullPointerException, matching the documented behaviour.

In init, after the null check, the code sets up a local counter and resets remaining to Integer.MAX_VALUE, then switches on algorithm to validate and apply the spec. The field blocks, which probably holds the state built by a previous successful init, is never cleared first. So when a new spec is refused partway through the switch, blocks still points at the earlier state, and later derive calls would probably run on that stale data. I clear blocks to null at the start of init, before the switch. That way every exit through a refusal leaves the instance uninitialized. This is simpler than resetting the state in each rejection branch. I still need to check that the other methods treat a null blocks as "not initialized" and throw the right exception.

In nextBytes, a null secret fails the instanceof check and ends up as ILLEGAL_VALUE. I add an explicit null check that throws NullPointerException and document it. Tests should cover init succeeding, then init failing, then nextBytes being rejected, and nextBytes(null) throwing NullPointerException.